The preview activity's code carries needless clutter. It casts the results of findViewById to LinearLayout, VideoView and SeekBar although no cast is needed, and it copies the bannerAd field into local variables in loadBannerAd and onDestroy for no reason. This makes the class noisier and harder to read. The wanted outcome is a cleanup with no change in behaviour: the banner loads, shows and is destroyed exactly as before, but the code is more direct.

Today loadBannerAd builds an AdView into the bannerAd field and adds it to the banner_container layout. It then declares a local AdView named bannerAd that shadows the field and holds the same reference, and it calls loadAd on that local. onDestroy likewise copies the field into a local adView before the null check and the destroy call. The casts on findViewById for banner_container, baannnerbottom, videoView and seekBar are redundant, probably because findViewById is generic and infers the type from the assignment target. The tvInstruction line already works without a cast, which supports that.

I am dropping the casts and using the field directly. In loadBannerAd the field is assigned just before, on the same thread, so reading it gives the same object the local held. In onDestroy the null check still covers the case the comment names, where bannerAd stays null because there was no network in onCreate. The one edge to keep in mind is that the anonymous AdListener might refer to bannerAd. Once the shadow is gone, any such reference resolves to the field, and the field holds the same instance, so that is fine. No other code needs to change. A test only has to confirm that the banner still loads when the network is up, and that onDestroy does not throw when bannerAd was never created.